The KDoc comments on the desktop "App services" jobs and startup functions carry labels such as "F1", "F6" and "F10". A reader of the code has nothing to map these to, so they are noise. One comment also says "the first commit holds screens", which describes the project's history rather than the code. I want these comments to describe only what each function or composable does, in plain words, with no feature codes and no history. This is a comments-only cleanup. No behaviour should change.

This file wires up the desktop app services. startAppServices refreshes RemoteFeatureFlags, sends queued analytics and calls sendHeartbeat. logJobOpened logs a "job_opened" event. appServicesJobs lists the jobs. Then come private composables, one per job: OnboardingJob, NewsJob, AlertsJob, DeviceJob, FeatureFlagsJob, MinVersionJob, ProJob and ThumbnailsJob. Almost every doc comment starts with a label like "F6:". The startAppServices comment ends with "(F6)". The appServicesJobs comment lists the jobs as "F1 onboarding, F3 news" and so on.

These labels point to a numbering that lives nowhere in the code. A maintainer cannot tell what "F9" means, and the gaps in the sequence (no F2 in the job list, F5 only on logJobOpened) suggest the codes were never meant to be read here. The appServicesJobs comment also says "The first commit holds screens for onboarding and thumbnails only". That ties the comment to a point in history and will become wrong as soon as more screens are added. The lasting fact is simpler: the project has screens for onboarding and thumbnails, and the other jobs show the view model's state as plain rows.

I could replace the codes with longer feature names, or keep them and explain them in a header comment. But each comment already says in words what the job covers, such as "the news feed, its group filter and the read marks". The code adds nothing the words don't already say. So the simplest fix is to delete each label and its colon, and capitalise the first remaining word so the sentence still reads well. In the appServicesJobs list I drop each code and keep the plain noun: onboarding, news, alerts, devices, flags, the minimum version, what Pro gates, unit thumbnails. I also rewrite "The first commit holds screens for" as "The project has screens for". The rest of that sentence stays as it is.

The comment text is the only thing to change. Function names, signatures, the "job_opened" event name, the PLATFORM constant and every call stay as they are. Removing "(F6)" from the startAppServices comment doesn't change its meaning, since the sentence still says the heartbeat resolves the device id. I need to keep the wording otherwise intact, so the details stay accurate: the Pro state is "unpaid here", and logJobOpened sends at once or queues "until a start finds the server".

These codes may also appear in other files, in tests or in other platform modules. Since only this file is in scope, I won't touch those. Someone could search the project for the same "F<number>:" pattern later, but nothing here depends on it. KDoc is not referenced by anything at runtime, so no other file needs to change for this to compile or behave the same.

No test can usefully check comment wording. What matters is that behaviour stays the same: startAppServices still refreshes flags, sends queued analytics and sends the heartbeat; sendHeartbeat still passes the stored device id and stores the returned id; and each job still renders the same content. Any existing tests for sendHeartbeat, logJobOpened or createNewsViewModel should keep passing unchanged. A successful build is the real check here, confirming that no comment delimiter was broken during the edit.